The Java class Intrinsics in package jvm only offers e (checkNotNullParameter) and d (checkNotNullExpressionValue). The new map screen code also needs h, to fail on reading a lateinit property before it is set, so that code cannot build. It should throw the same exception Kotlin does.

Today jvm.Intrinsics is a small Java facade whose static methods have one-letter names: e forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. The Java code coming in with the geomap and location detail modules probably also calls h(propertyName) when a lateinit field is read before it is assigned. That method does not exist, so the facade needs a third entry. I will make h forward to throwUninitializedPropertyAccessException instead of throwing my own exception. That keeps the exception type, kotlin.UninitializedPropertyAccessException, and its message the same as Kotlin's, and it matches how e and d are written. I will also update the header comment so it lists h.

h returns void, but the Kotlin method always throws. javac cannot see that, so Java callers may still need their own return or throw after the call. That needs a look. A test should check that h("map") throws UninitializedPropertyAccessException and that the message contains the property name.